The generated event wrappers, such as TSBChooseCertificateEvent and its sibling certificate and key events, fill their argument and parameter-type arrays through a redundant second reference that only aliases the array. This adds noise and makes readers wonder whether a copy is intended. The code should read plainly, with no change in behaviour.

In TSBChooseCertificateEvent, invoke builds an Object array of three and immediately assigns it to argsRef. It then writes Sender, Certificates and CertificateIndex through that alias before passing args to invokeObjectFunc. The constructor does the same with types and typesRef. It fills in TObject.class and the array classes it looks up by JVM name ("[LObnoRix.Base.TElX509Certificate;" and "[I"), then hands types to the temporary FpcBaseProcVarType. Because the alias points to the same array, the extra variable does nothing. I could keep it and add a comment, but writing straight into args and types is clearer. I apply the same cleanup in TSBCertificateStatusEvent, TSBClientKeyNeededEvent and TSBCertificateNeededEvent so the wrappers stay uniform.

What must not change: the Certificates shallow-copy step before the array is built stays as it is. CertificateIndex is still passed as the same int array, so the callback's chosen index still reaches the caller. The existing try/catch with rethrowUnchecked is kept. A test should confirm that a callback writing to the index array is seen by the caller, and that the callback is still matched by the same parameter types.